The analytics code uses unreadable short names for the Segment SDK property container (an `m` class with an `a(key, value)` call). It should use the readable Segment names, so that the React Native event bridge is easy to follow and matches the rest of the analytics layer.

Right now `trackEvent` in `RNAnalyticsModule` builds an `m` from `com.b.a` and fills it with `a(key, getValue(key, properties))` for each key in the bridged `ReadableMap`. The names say nothing about what they are. The `AnalyticsManager` interface is moving its `trackNamedEvent` parameter to Segment's `Properties`, and `EverNotification.toProperties` is moving the same way. So this module has to build a `Properties` and fill it with `putValue`, or it will no longer line up with the interface. I'm not adding a wrapper map or my own conversion, because the manager takes the SDK type directly.

Nothing about behaviour should change. The null check on `properties` stays. Keys whose values aren't boolean, int or string are still added with a null value, as the comment says. A test should send a map with mixed value types, and one with no map at all, and check that the manager gets the same keys and values as it did before.